On the speed-up screen, the per-process memory tally is not reset between processes, so cleanable-memory figures come out inflated or stale. When nothing is cleanable, the progress animation never reaches its end state. Counts should be correct per process, and the animation should always finish, at 0% if there was nothing to clean.

Both scanning loops walk the running processes. For each one that passes the filters, they call am.getProcessMemoryInfo with that pid and accumulate into memSize. memSize is never zeroed at the start of each iteration, so one process's value probably carries into the next. That inflates whatever is added to the cleanable total or stored per package. The simplest fix is to set memSize to 0 right before the pid array is built, in both the initial scan and the post-clean rescan. I'd rather keep the existing field than turn it into a local, since other code in the activity may still read it; that needs a look.

After cleaning, planeview.setMemoryCleanAbleSize is called only when beforeMemoryCleanAbleSize is non-zero. This guards against dividing by zero, but the view then never gets its final call. I'm adding an else branch that passes 0 with the finishing flag true. A test should cover two cases: several processes give independent sizes, and a zero-cleanable start still completes the animation at 0%.